When the debugger pauses at a breakpoint and the user changes the program bank or program counter, the CPU still runs the opcode it had already fetched from the old location. Edits to PB:PC made during a pause should take effect for the very next instruction.

Right now the step loop in Cpu reads the opcode through fetchByte before it calls checkBreak. So by the time the debugger pauses, the opcode byte is already in a local and programCounter has moved past it. That is why debugOffset subtracts one. If the user moves PB:PC while paused, the stale opcode still executes, with operand fetches going to the new address, which is garbage. The fix is to run checkBreak on the untouched PB:PC first and only fetch afterward. Then debugOffset can return programCounter as it is, and the -1 wraparound goes away.

Cpu2's runCycles has the same ordering issue and needs the same fix: re-read programCounter after checkBreak. The debug test helper currently calls fetchByte to mimic the old loop state, so that call has to go. A test should pin down two things. The debugger offset should equal the reset PC with no prior fetch. A PC changed at a pause should be the one that executes.